The share-source model no longer lines up with the share session and share status APIs it calls. Methods it uses to decide whether a source is ours and to read a source's timestamp and param have been renamed or reworked. The model must call the current API so the share module builds again and sources are still built and queried correctly.

ShareSource.create decides between MyShareSource and NormalShareSource by asking ShareComponent.shareSession whether the id/param pair is sharing, through isSourceSharing. MyShareSource reads its timestamp from shareStatus.getShareTimestamp and, when it has no sourceInfo, its param from shareSession.getShareTime. NormalShareSource reads its timestamp from shareSession.getSourceTimestamp. The session and status interfaces are being reshaped across the module. Providers change too: properties become functions, and methods move to names such as getShareValue and canShare. So these four calls have to move to what the session and status now expose: isShareSourceLocked, getShareStatusCode, getShareSourceStartTime and getShareSourceValue.

I keep the class shape and the branching as they are and swap only the callees. The comment in create still says "currently sharing" while the call becomes isShareSourceLocked, and that pairing needs a look. getShareStatusCode feeding getTimestamp is also an unclear fit, and I'll check what it returns. NormalShareSource's timestamp now probably comes from the configProvider value lookup, reached through getShareSourceValue. A test should pin down three things. create yields MyShareSource exactly when the session check is true. MyShareSource falls back to the start time only when sourceInfo is null. NormalShareSource's timestamp is the session value for its own id and param.